The theme overlay helper and its test rely on an unclearly named wrapper class (`d_2`, read through an opaque `c()` method) to create and inspect themed contexts. Themed contexts should be plain platform `ContextThemeWrapper` instances, so the overlay behaviour is readable and the test checks the real theme resource id.

Today `a_2.c` resolves the overlay style id from `materialThemeOverlay` through an opaque `b_2.u` attribute reference. It treats the context as already themed if it is a `d_2` whose `c()` equals that id. Otherwise, if that id is nonzero, it wraps the context in a new `d_2`. `ThemeOverlayTest` mirrors this: it casts the result to `d_2` and compares `c()` against `ThemeOverlay_Material_Dark`. I'm switching the helper to `android.view.ContextThemeWrapper` and `getThemeResId()`, and resolving attributes from the app's `R`. After that, the test's `d_2` cast would fail at runtime, so the test has to move with it.

I'll drop the `d_2` import, import `ContextThemeWrapper`, and cast to it in the assertion. The expected style id and the 0xff303030 background check stay as they are. The test should pin down that the returned context carries the dark overlay's resource id and actually resolves the dark background. Other callers or tests that still reference `d_2` probably need a look too.